The results-button click handler in MainActivity names its local SharedPreferences variable `prefs_results`. That snake_case name clashes with the camelCase Java style used elsewhere, and related code has similarly unclear names. The names should read consistently so the code is easier to follow, with no change in behaviour.

Inside the `viewResultsButton` click listener, the code opens the "results" SharedPreferences as `prefs_results` and reads the "allResults" string. If that string is empty, it does not show results, and this check happens at click time because results may have been cleared since the button was last shown. The only problem is the name. Snake_case stands out in Java, so I am renaming it to `resultsPrefs`. It is a purely local rename: the preferences file name, the key, the default value and the emptiness check all stay the same.

The same cleanup touches DrawActivity. The `todayCET` name there is misleading, because the date comes from the device default and nothing CET-specific. The `prefss` name and `alertTenthButton` are also renamed. In MainActivity, no other reference to `prefs_results` exists outside this lambda, so nothing else needs editing. A test should confirm that clicking with an empty "allResults" still takes the empty-results path and that non-empty results still open as before.